Personal icon folders disappear from users' desktops. When a user's stored icons are reconciled against the apps they can access, any entry whose appId is not among the accessible app ids is deleted. Folder entries are not apps, so they are removed as well, even when the user's ordered app list still contains that folder. Folders still in the ordered list should survive the cleanup. Separately, the icon-setting tree link breaks when a resource URL contains query characters. The embedded URL should reach the settings page intact.

In the three places that sync a user's stored ACPersonIcon rows, the loop keeps an item only when appIds contains its appId and deletes everything else. The comment above the first loop already says folder entries are checked the same way, and the condition does just that. A folder's appId is probably never in appIds, because appIds comes from accessible apps. So every folder gets dropped, and the later loop over appList then recreates or updates entries. Folder data held only on the stored icon is probably lost that way. I will extend the keep condition. An item whose type is "folder" also stays when appList has an entry with type "folder" and a matching appId. I compare with StringUtils.equals so null appIds do not throw. I check the type on both sides so a folder row is not kept because of an unrelated app entry with the same id.

I could have built a set of folder ids once, next to appIds. But appIds is used as-is in three methods. An inline stream over appList keeps each edit local, and these lists are small. A folder that is no longer in appList still gets deleted, as it should. I will reword the comment to match the new condition. All three copies need the same change, or the paths will behave differently.

In the tree-node builder, the iconSetting link pastes res.getUrl() raw into a query string. Any & or = in it splits into separate parameters and corrupts resoureId. I will URL-encode it as UTF-8 with java.net.URLEncoder. The encode(String, Charset) overload needs Java 10 or later, which I should confirm for this project. A null URL would now throw, so that needs a look. Tests should cover three cases: a folder present in appList survives, a folder absent from it is deleted, and a URL with & round-trips through the link.